The rejuv addon's spinel gems skip a variant. Every spinel colour from 9 through 15 gets its gem and cracked-gem items registered except number 12, so that colour has no usable gem item. The full set should be registered consistently so every spinel variant can drop and be handled like the others.

In rejuvItems, each spinel variant is registered by a call to ModItems.registerExternalGem, passing the gem, its cracked counterpart, the "rejuv" id and the event. The calls run in order for 9, 10 and 11, then jump straight to 13, 14 and 15. Variant 12 is simply missing from that list. Its item constants SPINEL_12_GEM and CRACKED_SPINEL_12_GEM probably already exist, because the neighbouring constants follow the same pattern. The fix is to add the missing call between 11 and 13, in the same shape as the others. I won't rework this into a loop, because the item list is explicit everywhere else in the class.

I still need to check that both constants are declared and initialised, and that models, textures and lang entries exist for variant 12. Otherwise the item shows up with no texture. A useful check is that after registration, spinel 12 and cracked spinel 12 both resolve in the item registry under "rejuv", just like 11 and 13.